When an EOD parameter version is imported or synchronised, only the master file goes into the node's local version folder. Component files such as a fare table are left out, so the stored version is incomplete and cannot be passed on to stations whole. All of the version's files should arrive.

When the comparison result is GREATERTHAN or FORCIBLE, `XDRSaverService` copies the temporary version from `currentPath` into `destVersionPath`. It copies only the file named by `importingMaster.getParamName()`. A version whose master lists component files, such as ACC_FARE alongside ACC_FARE_TABLE, therefore lands in the local current or future folder without its components. A later publish from that folder then hands stations an incomplete version. The fix is to build the list of file names from `getComponentFileNames()`, put the master's own name first, and copy each file the same way. Copying the master first keeps the existing order.

Inserting at index 0 changes the list that `getComponentFileNames()` returns. I still need to check that it returns a fresh, mutable list and not the master's internal one. I also need to check what `FileUtil.copyFile` does when a component file is missing from `currentPath`. A test should import a version with a component file and assert that the component's file exists in the current folder. It should then publish to a station and assert that both files arrive there.